The video feed can get stuck so that scrolling to the bottom never loads more posts. This happens after a swipe-to-refresh while the device is offline, and after any page request that succeeds but brings back no items. Once stuck, the feed stays stalled until the screen is recreated. After an offline refresh, the feed already on screen should keep working and keep paging normally. A successful page response should always let the scroll listener ask for the next page again, whether or not the page had items.

Right now, when a swipe-refresh runs and no pending post is found, the handler resets paging first. It sets currentPage and totalPages to 0, sets loading to true and lastPageReached to false, calls feedService.cancelPendingCalls() and sets feedAdapter to null. Only after that does it check ConnectivityHelper.isConnected. If the device is offline, loadFeeds is never called. That leaves loading set to true, which blocks the scroll listener, and it leaves the adapter reference null. The list still on screen then can no longer page. I plan to move the whole reset block into the connected branch, so an offline refresh leaves the current paging state and adapter alone.

The second cause is in onSuccess. Inside that callback, loading is cleared only on the path where the page brought items, as the comment there says. A page that succeeds with nothing to show, or that takes the page-0 adapter-creation path, probably never clears the flag. I plan to clear loading right at the start of onSuccess, next to hiding loadingBar, because a finished request is what should release the guard, not whether it had content. lastPageReached should still stop endless requests once the last page is known. The existing reset inside the items branch becomes redundant but does no harm, so I keep it and remove only the outdated comment. The failure callback probably needs the same treatment, so I still need to look at it.

Tests should check three things. An offline swipe-refresh keeps currentPage, the adapter and loading unchanged, and a later scroll still requests the next page. A successful response with an empty page sets loading back to false. An online refresh still cancels pending calls and rebuilds the adapter from page 0.